RateUsDialogFragment does not compile. Its dialog builder calls methods named `t` and `a`, which the AlertDialog.Builder API does not provide. The fragment should build its rating popup through the normal builder calls, so the project builds again and the rate-us dialog works as intended.

In onCreateDialog the fragment inflates popup_layout_rate_us and passes the view to `builder.t(dialogView)`. It wires a listener on the rating bar that ends in `dismiss()`, then returns `builder.a()`. Those short names are unclear and are not part of the AlertDialog.Builder API. The intent is plain from context: attach the custom view and produce the dialog. The fix is to call setView and create. I prefer create() over show() because onCreateDialog has to return an unshown dialog for the DialogFragment machinery to manage.

The same pattern of one- or two-letter builder calls probably appears elsewhere, for example in the change-password dialog, the signup referral prompt and the redeem view model. Those need the same treatment with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. A test should check that the fragment returns a non-null AlertDialog containing the inflated rating bar. It should also check that changing the rating dismisses it.